Opening the details of a ride that the server already reports as "In Route" brings up the ride map as if the ride had not started. A ride in progress should open as in progress, whatever is cached locally about in-ride mode.

In Fragment_MyRides the details click first sets "orderstatus" to true for an order that is, probably, already under way. The in-ride cache check then runs. Any non-empty cached value sets both flags, even if it belongs to a different order. An empty cache forces "orderstatus" back to false, which wipes out what the server status said. I want the cached id to count only when it equals orderList.get(position).Id, and I want the else branch to keep whatever "orderstatus" already holds. I could drop the cache check entirely, but "in_ride_mode" still depends on it.

Positions also have to index the list that is actually shown, so setNewAdapter should assign orderList as well. The test should start with the server's first order set to "In Route", wait for one row, click position 0, and assert that MAP_DATA carries "orderstatus" true.